The header's "more games" button has no automated coverage. We want a test that clicks the button in a headless game and checks that it opens the maker's games page exactly once. That way a broken or rewired link gets caught before release.

The header tests already start a headless game and check banner rotation against the fetched banners. Nothing checks the first header control, the more-games button. HeadlessGame records every link the game asks to open in openedLinks, so I can verify clicks without a real browser. I start the screen with HeadlessGame.start(null, null) and take the button as the first child of screen.getHeader(). To reach it I need Actor imported. Picking it by position ties the test to the header's child order, but it avoids adding an accessor only for tests.

I clear openedLinks just before the click, because startup or banner setup may have opened links already. Then I click through screen.getStage() and assert the list equals exactly the games URL. Comparing the whole list, rather than checking that it contains the URL, also catches a double open.